The supported-conversions screen and the purchases screen look up every view with an explicit cast on the result of findViewById, for example to ImageView, TextView, CardView, LinearLayout or Toolbar. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and invite copy-paste mistakes where the cast and the field type drift apart. Please clean these lookups up so view binding reads plainly and the type comes from the assigned field or variable. App behaviour must not change.

In SupportedConversions.onCreate I set the content view and then assign about a dozen fields, such as pdfToWordCheck, pdfToWordLock, pdfToWordSubtitle, packOffer, pdfToWordOffer, the price TextViews, the shopping-icon ImageViews and allConversionsLabels, plus a local Toolbar. Each one is wrapped in a cast to its declared type. With the generic signature of findViewById, the compiler infers the target type from the assignment, so every cast is redundant. PurchasesActivity has the same pattern in bindViews and in its toolbar lookup, so I clean both files together to keep the codebase consistent.

The fix is simply dropping the casts. I'm not switching to view binding or another binding library. That would change layouts, build configuration and field handling across the activities, which is well beyond a lint cleanup. Removing the casts keeps the fields, IDs and assignment order exactly as they are. One thing to keep in mind is that inference relies on the declared field types matching the real view classes in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the implicit cast the compiler inserts. That is the same ClassCastException at the same point, so nothing gets weaker. The Toolbar stays declared as a Toolbar variable, so inference still has a concrete type. The same goes for the CardView fields, which probably come from the support or androidx library, though the import is worth a glance.

No logic changes, so there is nothing new to test beyond compiling and opening both screens. A quick instrumentation or smoke run that launches each activity would catch any type mismatch at lookup. Redundant-cast lint warnings on these lines should disappear.